The wishlist, recent-view and suggested-properties methods in SearchHotelPresenter have parameter names that no longer describe what the backend calls expect. Names like accountId, placeId, hotelCity or favVersion sit in positions the API treats as something else (the view's success callbacks, for example, receive a "placeId" or "cityId" that is really the partner id). Anyone calling these methods from a screen has to guess what to pass, which invites wrong arguments. The parameters should be named for what the service actually receives, with no change to runtime behaviour.

Each of these presenter methods forwards its arguments straight through, in the same order, to apiService or apiHotelService, then subscribes on io and observes on the main thread. Because they are pure pass-throughs, the parameter names are the only documentation a caller gets, and right now they describe an older shape of the calls. insertWishlist talks about placeId, hotelId, hotelCity, hotelCountry, hotelPhone, rooms, notes and favVersion. Judging by the meanings the service methods use, the backend expects a user, a partner, a category, place name, image and address, check-in and check-out, adults, a children count, child ages and a city id. insertHotelRecentView has the same mismatch, and so do deleteWishlist, checkPlaceWishlistBatch and getSuggestedProperties.

The cause is naming drift, not a logic error. Since the arguments go through by position, what the server gets is whatever the caller puts in each slot. The danger is that a caller reads "hotelPhone" and passes a phone number where check-out is expected, or reads "favVersion" and passes a version where a city id belongs. So I rename every parameter to the service's meaning and keep the order exactly as it is. The value in each position stays the same, and only the label changes.

I want to pin down the success callbacks precisely. insertWishlist reports its second argument to insertWishlistSuccess. It used to be called placeId and will be called partnerId, so the value is identical. deleteWishlist reports its second argument, previously cityId, to deleteWishlistSuccess, and that becomes partnerId. That is again the same slot, but now the view can see it is a partner id rather than a city. In getSuggestedProperties the old names (locale, currency, checkIn, checkOut, adults, ip, timestamp, signature) don't line up with the new meanings (checkIn, checkOut, currency, language, limit, type, locationId, token). The types per position are unchanged, so it still compiles against existing callers. The comment in the insertWishlist callback that mentions placeId also gets updated so it doesn't contradict the code.

I considered reordering the parameters into a more natural grouping, or wrapping them in a request object. I'm leaving both aside. Reordering would silently change which value lands where for every existing caller, because many of these are same-typed ints and Strings, and the compiler wouldn't catch it. A request object would be a bigger refactor touching the service interfaces. Renaming in place fixes the readability problem with no runtime risk.

What still needs a look is the call sites in the activities or fragments that use this presenter. With the names corrected, some callers are probably passing values that match the old labels rather than what the server wants, such as a phone string in the check-out slot or a rooms count in childrenCount. Those would be real bugs that the renaming only exposes. I should check each caller against the new names, as well as the view methods that consume the id returned on success.

For tests, a presenter test with a mocked apiService should assert that each method forwards every argument to the matching position unchanged. It should also assert that insertWishlistSuccess and deleteWishlistSuccess receive the partnerId argument. Distinct values per parameter make a swap detectable.